The class comment on SupplyListActivity is long and spells out details that belong elsewhere. It lists every subclass and every event behind the refresh, and putParams repeats that its filters match DemandFragment. Trim these comments so they give only the essentials and drift less as the code changes.

SupplyListActivity's header comment calls it the home tab's supply "more" list of enabled type "2" posts, paged like DemandFragment's list. It then names each subclass (my supply, my purchases, my collection, administrator) and lists every action that posts SupplyDemandRefreshBus. In putParams a line comment says the empty category, title and district values mirror DemandFragment's filters. All of this is more than a reader needs, and each cross-reference is a claim that goes stale as soon as DemandFragment, the subclasses or the bus senders change.

I plan to cut the header down to three facts: what the list shows, that subclasses override title, path, parameters and row tap, and that it reloads on SupplyDemandRefreshBus. I will drop the putParams comment entirely. Behaviour does not change and the params stay empty strings. Other files are being tidied the same way, so I should keep the wording consistent with them. No test applies, since only comments change.